The message model classes in the Xinge messaging code use single-letter field names such as a, b and c. In MsgExtensionFactory, for example, the singleton field and the parser registry field cannot be told apart without reading every use. Give these fields descriptive names so the code can be read and maintained, while behaviour stays exactly as it is.

Today MsgExtensionFactory holds its lazily created singleton in a static field b and its registered parsers in a HashMap field a. getInstance creates the factory on the first call and then returns it. getMsgExtension reads from the map, so an unknown key gives null, and registerMsgExtension puts into it, so registering the same key again replaces its parser. None of this logic is wrong. The only problem is that a reader has to track down what each letter holds. I rename b to mInstance and a to mCache, following the m-prefix convention, and I change no logic. Both fields are private, so nothing outside the class can break.

The sibling classes need the same treatment. XingeApplicationNode, XingeEmotionFile, XingeHtml, XingeAudioFile and XingeEmbeddedCard have public fields, so every caller that sets or reads those fields must be updated at the same time, and I still need to check each one. The comments that cite the old letters have to follow the new names. Where a Javadoc is wrong, I correct it too: XingeEmbeddedCard's m is described as avatar data, but isRegister fits better. Tests should confirm that the generated XML is unchanged and that registering a key replaces its parser.